When the history screen offers to restore an unfinished sport and I choose stop and save, a record that is long enough is not saved. It never becomes finished, never appears in the list, and the restore prompt keeps its keys. It should be kept like a normally ended sport.

In HistoryActivity's restore dialog, the stop-and-save path only handles a record that is too short: it shows messageDialog so the user can end or continue. For a long-enough record there is no branch at all. The sportDataBean stays unended, the "share_name_restore_sport_id" and "share_name_restore_path_list" keys stay, and the adapter never gets it because it lists only queryAllEnd(). I add the missing else branch to do what ending a sport does. It marks the bean ended, updates it through the sport data manager, clears both restore keys, and refreshes the adapter from queryAllEnd(). I reuse the same manager and SportSpUtils calls the discard branch already uses rather than inventing a separate save path.

A test should store a long-enough unended record and set the restore id. It then opens HistoryActivity and taps "停止并保存". It should check that the record is now ended, the id key reads back as its default, and the list count includes the new record.